In the main screen and the list screen, several field and variable names in the mini player and lyrics code describe something other than what they hold. The field that stores the inflated mini player view reads like an inflater. The static flag that forces a one-time mini player redraw has a numbered name that does not say what it redraws. The local that points at a downloaded lyrics PDF reads like a root directory. Please give these names that say what they hold, in every class and test that uses them, without changing any behaviour.

Today MainActivity inflates the mini player ViewStub once in its setup code and keeps the result in miniInflater. It then looks up song_name, play_pause_button, lyrics_button and song_cover through that field. ListActivity does the same. Neither holds an inflater: ViewStub.inflate() returns the inflated view, and that is what the field keeps. The static updateUi2 on MainActivity is a one-shot flag. onStart in both activities sets it true, the poll runnable clears it on the next tick and redraws the mini player's text and icon, and PlayerActivity raises it again after a pause or resume and after rebuilding the queue. In the lyrics handler, root_dir is the File for one PDF, the album folder plus the song name and " Lyrics.pdf" under getExternalFilesDir(null), not a directory at all.

The trouble is only readability. The comments next to these names have to explain what each one is, and a reader could take updateUi2 to mean the second of two full UI refreshes. I rename them: miniInflater becomes miniPlayer, updateUi2 becomes updateMiniPlayer, and root_dir becomes lyricsFile. Each name now says what the thing is or what the flag refreshes, so the existing comments confirm the name and don't have to make up for it.

I could leave the names and add more comments, or move the flag somewhere shared between the activities. More comments don't fix the names at each place they're used. Moving the flag would change who owns it and how it is reached, which is more than a naming cleanup should touch. So the flag stays a static field on MainActivity with the same read-and-clear pattern, and only its name changes. updateUi1 sits beside it in PlayerActivity's code, but I leave it out of scope here and don't rename it.

Several details need care. updateMiniPlayer is read and written from outside MainActivity, in ListActivity's onStart and poll runnable and in three places in PlayerActivity. A missed reference fails to compile rather than misbehave, which helps. lyricsFile is captured by the anonymous OnSuccessListener in MainActivity's download path. The rename doesn't change whether it is effectively final, so the capture still compiles. The comment near localFile says it matches root_dir's path and that the success handler opens root_dir, so it has to name lyricsFile too or it will point at nothing. In ListActivity the lyrics method has its own root_dir local, which I rename the same way throughout that method, including where it is passed to getUriForFile. The FileProvider authority, the PDF naming and the Firebase storage path all stay exactly as they are.

Beyond the two activities and PlayerActivity, PlayerTest reads home.miniInflater directly to assert the mini player is VISIBLE after setup, so it must move to home.miniPlayer. I should also search the whole project, including other tests and any layout or resource references, for the old names. Those identifiers are Java fields and locals rather than resource IDs, so XML probably doesn't refer to them, but that still needs a look.

Behaviour should not change, so the existing tests are the check. The PlayerTest case should still see the inflated mini player as visible once song_name shows the played song, and the play/pause clicks should still toggle mediaPlayer.isPlaying(). A clean build across all modules confirms that no code reference to updateUi2, miniInflater or root_dir is left behind.